When monitoring starts while a screen is already showing, the app is counted as being in the background. Foreground and background times come out wrong until the next screen change. The tracker should count from the app's real state at start, so durations are correct from the first moment.

AppStateTracker counts started activities in a static startedActivities, which begins at zero. It only changes in the lifecycle callbacks. If the tracker is registered after an activity has already started, as when KonyAPM.start runs from a shown screen, that start is never seen. The tracker then treats the visible time as background time. When the screen later stops, the count probably goes below zero. So the starting state has to come from the app itself, not from callbacks the tracker missed.

KonyMain.appState already reflects whether an activity is resumed. I seed the counter from it in the constructor, treating a resumed activity as one started activity. A screen that is started but not resumed at that moment is not counted, which is an approximation I accept. stateSince is a static set when the class loads, and this change does not touch it. I still need to check whether start resets it.

The test builds a shown SalesTools activity and then starts APM. It advances 5 s, pauses and stops the screen, then advances 2 s. It should get snapshots of 5000 and 2000 ms.